When the server confirms a new lago with status "0", a failure while refreshing the local note records turns the whole result into an error (-1), so the user is told creation failed even though the lago exists. A confirmed lago should still report success, with the local refresh failure only logged.

Right now, once the server returns status "0", msg.what is set to 4 and then DraftDao.syncNoteRecords runs for the party, family and lago ids. If that local refresh throws, an enclosing catch changes msg.what to -1. The server has already created the lago, so the user sees a failure for something that succeeded and may try again, which probably creates a duplicate. The local sync is only a refresh step. It should not decide the outcome.

I'll wrap just the syncNoteRecords call in its own try/catch and log the exception under "LagoDetails" with AppLogger.error. That keeps msg.what at 4. The outer handler stays as it is, so real network or parse failures still map to -1. Other threads do the same with AppException, but here I catch Exception, since any failure of the local refresh should be treated this way. A test should make syncNoteRecords throw after a status "0" and check that msg.what is 4. It should also check that status "1" still gives 5 with the message.